Fetching a page freezes the app, and on current Android it can crash it. The request runs on the main thread. Addresses starting with https:// are not recognised, so the app puts "http://" in front of them. Some bad input, such as an empty field, raises an error that nothing catches. The options-menu "open" action can also crash when no app can handle it. Pages should load without blocking the screen, https:// addresses should load as typed, and a failed fetch should leave the previous page on screen without the app closing.

Today LoadShit builds a DefaultHttpClient and runs httpClient.execute on the main thread, then writes the response into TextView01 and calls Linkify on it. Android does not allow network access on the main thread, so this fails or hangs the UI. The address check only looks for "http://". An https:// address therefore falls into the else branch, which prefixes it with "http://" and requests something meaningless. Only ClientProtocolException and IOException are caught. An IllegalArgumentException from HttpGet for a malformed address, for example an empty field that becomes a bare "http://", escapes and ends the app. The client's connection manager is also never shut down.

My plan is to read the field into a final address string, then start a plain Thread that builds the HttpGet, executes it and reads the body with TextHelper.GetText. The resulting text goes back through runOnUiThread, where setText and Linkify.addLinks run together. Linkify must still follow setText, because it scans the text already in the view. I prefer this to an AsyncTask or an executor because it keeps each branch's existing try/catch nearly intact. I add a catch for IllegalArgumentException and a finally that shuts down the connection manager, since every call creates a fresh client. The condition also accepts "https://". The else branch gets the same threading and the same catches, and I need to check that its truncated tail matches. The clipboard check at start stays http://-only, and I say so in its comment. For the menu's open action I plan to catch ActivityNotFoundException so a missing handler does not crash.

On edge cases: a failure now happens on the background thread, so nothing reaches the UI and the old text stays. That matches the intent of the existing comment. Several fetches may be in flight at once. Whichever finishes last wins, which I accept for now.

The tests have to change because the page no longer appears synchronously. After a click the source text is still empty. I need a helper that idles the main looper, sleeps briefly and retries until the text matches or a bounded number of tries runs out, then asserts. The search, clipboard and failure tests all use it. Robolectric's android-all jar holds older copies of some org.apache.http classes, which clash with the HttpClient library. So the test class needs a runner subclass that tells the instrumentation configuration not to acquire "org.apache.http." and to load it from one place, as Android does.

The failure test must catch exceptions on worker threads too. It installs a default uncaught-exception handler that records any Throwable. It then loads /a, tries http:// and https:// against a port that was just closed, and checks that the https address stays in the field unprefixed. It then submits an empty field, waits, and asserts that /a is still displayed, nothing escaped, and the activity is not finishing.

For the menu, I turn on checkActivities so Robolectric throws when no activity matches, and assert that performIdentifierAction on R.id.open still returns true instead of crashing.